The block-puzzle captcha test drags the slider to the wrong spot, so it is flaky. It computes the scale from the cover drawable's intrinsic width, which does not match how the picture is actually scaled once the cover is laid out. The slider should land on the gap reliably.

Today the helper takes the cover's width divided by `cover.drawable.intrinsicWidth` as the scale, then sets the `SeekBar` progress by truncating with `toInt()`. The intrinsic width depends on density handling, not only on the captcha picture's pixel size. The test also reads the scale before `DragImageView` has necessarily applied its own scaling. So the computed offset can be off, and truncation can push it one step short.

I'll base the scale on `Captcha.WIDTH`, the picture's real pixel width. I find the enclosing `DragImageView` by walking the seek bar's parents. Then I wait until its private `imageScale` field, read by reflection, equals that scale, which shows the view has finished laying out. Reflection is awkward, but the view probably exposes no other signal that layout is done. I round the progress instead of truncating. The test should pin down that the slider stops where the gap is and the puzzle is accepted.